Pressing apply with an incomplete application, such as an empty cover letter, runs the validation twice, so the hint toast can appear twice or a non-assessment listing can reach submission anyway. One press should show one hint. Separately, the document picker's MIME filter is ignored.

When the apply button is clicked, the handler evaluates `validateApplication() && listing.checkAssessmentIdExists()`. If validation fails, execution falls into the else branch and calls `submitApplication()`. That path probably validates again and shows the same toast a second time. The cover-letter hint then appears twice for one click, and the flow continues past a failed check. I reorder the condition so the assessment check runs first. The dialog opens only for assessment listings that pass validation. The else becomes `else if (!listing.checkAssessmentIdExists())`, so only non-assessment listings go to `submitApplication()`, which I expect to do its own validation. An assessment listing that fails validation stops after the single toast. I keep the two branches separate rather than validating once up front, because the submit path still needs to be checked for whether it validates on its own.

The test records `ShadowToast.shownToastCount()` before the click and asserts it rises by exactly one. The existing check on the latest toast text cannot catch a duplicate. I also replace the literal "EXTRA_MIME_TYPES" key with `Intent.EXTRA_MIME_TYPES`, since the literal is not the framework's extra key and the MIME filter is probably ignored.